The tabbed pages (team detail, course, recipe info) each hold their tab fragments in a list typed with the awkwardly named BaseFragment2. We want these pages on a single, clearly named shared base for tab fragments, so the fragment lists read cleanly and stay consistent across pages.

In TeamDetailPage the `fragments` list is typed as BaseFragment2. The reload handler selects tab 0, takes `fragments.get(0)` and calls `loadData()`, then bumps the topic count in the team sum. The course and recipe info pages hold the same kind of list, and the recipe page calls `refresh()` on its first fragment. The shared base they need is small. It supplies a content view for scrolling, a hook for the first time the tab is shown, `loadData()` and `refresh()`. So I am moving all these pages to a base class named plainly BaseFragment, with those members plus a setUserVisibleHint override that calls the first-show hook once.

Here only the field type and the local variable in the reload path change; the reload logic stays as it is. Every fragment placed in the list probably still has to extend the new base, and TeamOfferingFragment and the tab fragments need a look. A test should check that after the reload, tab 0 is selected and the first fragment's `loadData()` runs.